In the unlimited brand-logo puzzle, clearing an answer slot puts its letter back among the letter choices. Each slot, though, keeps remembering which choice its letter came from even after it is cleared. If the same slot is cleared again before a new letter goes into it, the old choice is revealed a second time. That choice may already be in use or mean something else by then, so the letter pool falls out of step with what is in the slots. A slot that has been emptied should give nothing back when it is cleared again.

The branch chain I'm looking at takes a slot number from 1 to 30 and empties that slot. Slots 1 through 10 clear `answerSlotN`, and 11 through 30 clear `letterSlotButtonN`. Each then calls `activity.revealHint(activity.OGpositionN)`, which probably makes the original letter choice visible again. Nothing touches `OGpositionN` after that. The field still holds the index of the choice the slot's letter came from, even though the slot is now empty. Past the chain, every slot gets its normal drawable and the selected slot is painted differently. I'm leaving that part alone.

The problem is that stale value. If this path runs again for a slot that is already empty, it calls `revealHint` with the same old position. That can happen through a second tap, a clear-all, or a selection change that passes through here. The choice at that position may have been handed to another slot in the meantime. Revealing it then leaves a visible choice whose letter is also sitting in an answer slot, so the user can place the same letter twice. The fix is to stop an emptied slot from remembering where its letter came from.

The most direct way is to set `OGpositionN` back to 0 right after its `revealHint` call, in all thirty branches. I'm choosing 0 because it is probably the value these fields start with before a letter is placed. That also makes it the natural "no origin" state. I still need to check that `revealHint(0)` does nothing, or at least does nothing harmful. If position 0 maps to a real choice, I'd need a different sentinel or a guard inside `revealHint`. Another option is to skip the whole branch when the slot's text is already empty. But that puts the bookkeeping in the view text rather than in the field that causes the repeat, and it would have to be repeated for every slot. Clearing the field keeps the slot's state consistent wherever it is read later.

Order matters within each branch. The reset has to come after `revealHint`, because the reveal needs the old value. Edge cases: a slot that never had a letter already holds the initial value, so resetting it changes nothing. Anywhere else that sets or reads `OGpositionN` still needs a look. That includes the code that fills a slot when a choice is tapped, and any place that tests the field to decide whether a slot is occupied. Those spots should treat 0 the same way this reset does.

Beyond this chain I don't expect other changes, as long as the filling code writes a fresh `OGpositionN` every time a letter goes in. If some path moves a letter between slots without updating these fields, it would need the same care, and I'll check for one. The drawable handling after the chain doesn't depend on these fields, so it stays as it is.

A test should cover the repeat case. Place a letter from a known choice into a slot and clear it, then confirm that choice is visible again. Next, place a different letter from another choice into a different slot and clear the first slot a second time. Confirm that the other choice stays hidden and the first choice isn't affected twice. The test should run for one slot in the `answerSlot` range and one in the `letterSlotButton` range, since the two ranges use different fields. It should also check that filling and clearing a slot again after the reset still reveals the correct choice.